The UI helper class is hard to read and maintain because it reaches into third-party libraries through short, unclear names such as `i`, `d_2`, `a_2`, `org.a.a.c_2`, `android.support.v4.b.a_2` and single-letter methods like `a()` and `b()`. These don't match the documented public APIs of the ads SDK, the support libraries, Snackbar, commons-io or the charset detector, so nobody can tell what a call does. It also probably won't build cleanly against the published library artifacts. Rewrite the class so that every library call uses the libraries' documented class and method names, with behaviour unchanged.

Right now this helper builds a banner ad, shows snackbars, asks for storage permissions, hides the keyboard, deletes a temporary dictionary folder, and runs a byte array through a detector. Every one of these goes through identifiers I can't read: an ad view typed as `i`, a size object `d_2(-1, 140)`, a listener `a_2` whose overrides are both named `a`, a request built with `c_2.a_2().a()`, a Snackbar driven by `a`, `a()` and `b()`, and permission helpers under `support.v4.b` and `support.v4.content.b_2`. From call shapes and argument lists I can match each one to a documented API. The request helper with an activity, a string array and a request code is `ActivityCompat.requestPermissions`. The `(context, permission) == PERMISSION_GRANTED` check is `ContextCompat.checkSelfPermission`. The Snackbar chain is `make`, `getView`, `show`.

My approach is a straight renaming to the public API, not restructuring anything. I could wrap these calls in new abstractions, but the goal is readability and buildability with identical behaviour, so every argument stays where it is. The ad keeps its unit id from `ConfigHolder`, a height of 140 and width `AdSize.FULL_WIDTH`, which I expect equals the old `-1`. I'll confirm that constant against the SDK. The failure callback becomes `onAdFailedToLoad(int)` and still sets the view to `GONE`. The load call becomes `loadAd(new AdRequest.Builder().build())`. The Snackbar duration stays the literal `-1` and the text stays white. The request codes 112 and 113 stay exactly as they are, because the activity's result handling probably matches on them.

The `encodeBase64` method needs care. The object it builds, once named properly, is `UniversalDetector`, and the calls are `handleData`, `dataEnd`, `getDetectedCharset` and `reset`. So the method returns a detected charset name, not a Base64 string. I'll keep the method's name and signature so callers don't shift under this change. The mismatch between name and behaviour still needs a follow-up look at the call sites.

Other pieces have to move together. `hideKeyboard` takes an `AppCompatActivity` instead of `e_2`, so the activities that call it must be that type. MainActivity extends `WelcomeActivity`, so I should check that it is an AppCompat activity underneath. The directory cleanup becomes `FileUtils.deleteDirectory`, which still throws `IOException`, so the existing catch and `Logger.logThrowable` stay valid. The background colour now comes from `ThemeIcons.resolveAttrColor(14)`, so that method has to exist under that name in `ThemeIcons`. The imports for `AdListener`, `AdRequest`, `AdSize` and `NativeExpressAdView` replace the single `i` import. The same kind of renaming is happening in MainActivity, ApplicationService and AccountManagerFrame, so I need to make sure the shared types line up across files.

For edge cases, behaviour should hold at the boundaries. `showSnackbar` still does nothing for a null view. `createAdView` still hides itself when loading fails. `onAdLoaded` only calls super. The tmp dictionary is only deleted if it exists. On an empty array, `encodeBase64` will still feed zero bytes to the detector and probably return null, just as before.

To pin this down, the first check is that the module compiles against the published ads, support, commons-io and chardet artifacts. Beyond that, a test should confirm a few things. The view `createAdView` returns becomes `GONE` after a load failure. `showSnackbar` with a null view throws nothing. The permission helpers pass 113 for write and 112 for read. `hasWriteStoragePermission` reports true only when the check returns `PERMISSION_GRANTED`.